Across the app, layouts sized from the screen come out wrong. In the teaching challenge screen, the 16:9 media area takes its height from the screen height instead of the width, and the leftover content space is computed with the dimensions swapped. Media areas, indicators and medal images should scale from the real screen width, and vertical space from the real height.

In TeachingChallengeActivity the image area height is DeviceUtils.getScreenHeight(this) * 9 / 16, which is wrong for a width-based 16:9 box. contentOffset subtracts screen height * 9/16 from the screen width and then takes off 41 dp and the status bar. That leaves a far too small, possibly negative, remaining height. The cause is a systematic mix-up of getScreenWidth and getScreenHeight at the call sites. The comments nearby already describe "9/16 of the screen width" with a 1080 px example giving 607. I am swapping the calls at each site rather than changing DeviceUtils itself. Some sites, such as UserListActivity's half-height default, need the opposite direction, so inverting the helper would break those.

The stray bare getScreenHeight call inside the try block is swapped to width for consistency. It has no effect either way. The same correction runs through MatchDetailActivity, NewsVideoTextActivity, the medal screens, MomentDetailActivity, RecentMomentAdapter and others. For a test, I would pin on a portrait 1080-wide screen that the image height is 607 and that contentOffset equals the height minus 607, minus 41 dp, minus the status bar.